The SDK's public callback and navigation interfaces (OcrCallback, FaceCaptureCallback, FaceVerifyCallback, Face3DCallback, ProgressCallback, RetryCallback, FragmentNavigator), plus LivenessPresenter, sit in a package named `n8` whose name is unclear. Their consumers have to import from it alongside `com.telviren.idg.sdk`. These types should belong to `com.telviren.idg.sdk` so the API reads as one coherent package. Behaviour should not change.

This class already lives outside the SDK package and pulls its fragments, such as CaptureFragment, FrontCardFragment and FaceCaptureFragment, from `com.telviren.idg.sdk`. Its callback types still come from `n8`: ProgressCallback, FaceCaptureCallback, FragmentNavigator, RetryCallback, Face3DCallback, OcrCallback and FaceVerifyCallback. Those are the types it implements or passes to the fragments, so the public contract is split across two packages for no clear reason. I am moving those interfaces, and LivenessPresenter, into `com.telviren.idg.sdk`. I am not adding re-exports or a second copy, because duplicate types with the same name would make callers pick between incompatible interfaces.

Here, that means swapping each `n8` import for its `com.telviren.idg.sdk` counterpart. The StringUtils import and the other imports stay as they are. Classes that are themselves in `com.telviren.idg.sdk`, such as the fragment that drives LivenessPresenter and the help and capture fragments using RetryCallback or FaceCaptureCallback, simply drop the import. CoverFadeListener, FaceAuthPresenter and SmallOvalAnimListener stay in `n8` for now. Any remaining reference to the moved names under `n8` would break the build, so I still need to search the whole project, including reflection or ProGuard keep rules that name them by string. The real check is that everything compiles and the OCR and face flows still deliver their callbacks as before. A test should pin down that the activity still satisfies each moved interface.